On the signup screen, if I pick a district, block and cluster and then change the block or district, the earlier block or cluster choice still counts. Registration could then save a user under a cluster outside the chosen block. Changing a higher-level choice should clear the choices beneath it, so validation asks for them again.

The signup page probably keeps the chosen block and cluster codes in fields that are set when those spinners report a selection. When the district or block changes, the lower spinner gets new contents, but the stored code is probably never reset. So the register check on btn_user_regs_regs sees a cluster and lets the save through. I will make each parent selection clear the stored child codes. I prefer this to checking at save time whether the cluster belongs to the block, because the validation messages then work as they are. The page will also no longer depend on the order in which spinner callbacks fire.

The test fills in name, mobile and matching passwords. It picks Patna, Danapur and Danapur West, then switches the block to Bihta. Register must now say "You Must Select Cluster." Going back to "---SELECT DISTRICT---" must make it say "You Must Select District." No row for 9800000001 may appear in vo_hns_user_table.